The chat screens are only partly checked against someone leaving early. One chat test already covers closing the chat before its messages arrive, but it builds the activity by hand. The closed-trip room, which loads lists from the server, has no such check. Leaving a screen while its request is still pending must not crash or misbehave, and this should be tested for the room too, in the same way as the chat.

Right now ChatTest covers leaving the chat by holding `server` in a synchronized block, calling Robolectric.buildActivity on ChatBoxActivity with `chatIntent`, running setup, pause, stop and destroy, and then calling idleFor(500). Other test classes need the same move: the call detail, the offer requests, the first-time forms and the request board. Copying that block into each class would spread the same code everywhere. So JobTestBase is getting `screen(intent)`, which returns the ActivityController, and `leaveBeforeTheAnswer`, which holds the server, runs a step that gives back a controller, tears it down and then idles. I will use both here. That lets me drop the direct Robolectric import and the hard-coded activity class, because `screen` resolves the class from the intent.

In the closed-trip test, once the room has its cancel message and the send button is off, I will also open `roomIntent` again and leave it at once. The test should show that tearing the room down while its lists are still pending, and then letting the held answer come in, does not throw. The chat case should keep behaving as it does today.